The search requests in SearchModel, like many other model classes, turn their SearchSendVO into a request string by calling a helper named a_2.a. That name says nothing about what the call does, so readers must dig into the helper to learn the payload is a JSON string. I want the helper to have a name that states its purpose, used the same way everywhere it is called.

SearchModel.searchHB and searchAll each call a_2.a(searchSendVO) to get a string, then pass it into a NewCommAsyncTask with the "正在搜索..." message and forward the raw result. The class comment even refers to "the a_2.a form", which gives no hint of the format. The same helper is called from HomeModel, ShareModel, ShanyanModel, VerifiedModel, UserSettingModel, PrivilegeModel and probably more. I'm renaming the class to AppUtils and the method to toJsonString. That is a pure rename: the argument, the returned string and how each task uses it stay the same. I'm not adding a wrapper or alias next to a_2, because that leaves two names for one thing and the opaque one keeps showing up.

Since it is a rename, every import of c.a.a.a.a_2 and every call site across the project has to switch together or the build breaks. Comments that mention a_2.a, such as the ones in SearchModel, HomeModel, UserSettingModel and PrivilegeModel, should follow too. I should search the whole project for leftover references, including any reflection or string-based lookups of the old name, which a compile would not catch. A test would call toJsonString on a populated SearchSendVO and check that the output matches what the helper returns today. That pins down that the bytes sent to the search endpoints are unchanged.